Our own classes, such as the AppInstalled serializer, check their parameters for null through an unnamed helper class inside the Google ads SDK. App code shouldn't depend on an ads-internal class for something this basic. These checks should go through a standard, clearly named null-check instead.

In AppInstalledSerializer, the decode method d checks its decoder for null through p91.j. The encode method e does the same for encoder and value. p91 lives in com.google.android.gms.internal.ads, so a plain argument check is tied to an ads-SDK class with an unclear name. Probably the same call does the same job in many other classes. Kotlin's Intrinsics.checkNotNullParameter states the intent directly and is standard. It takes the same two arguments, the value and the parameter name, so each call swaps in place. The import changes and nothing else in the method bodies does.

Whether p91.j throws exactly the same exception type and message as Intrinsics still needs a look. If it does, a test should pin down that passing null as decoder, encoder or value still throws and names that parameter. The other call sites across the project need the same replacement.